OfflineDownloadManager is reached through an `instance` indirection at every call site, though it is used as a single app-wide manager. Callers should call it directly as OfflineDownloadManager.pauseAll(), resumeAll(), observeCourses() and so on. That removes boilerplate and makes the singleton nature obvious.

The course video screen pauses all offline downloads in onCreate and resumes them in onDestroy, so the course plays without competing for bandwidth. Both calls go through OfflineDownloadManager.instance. The manager is turning into an object whose members are called directly, so the `.instance` hop goes away. That means every caller has to move in the same step. Here that is the pauseAll/resumeAll pair in this activity. Elsewhere it includes the version-too-old path that calls resumeAll, getCourseVariants in the pack detail list, observeCourses in the offline video use case, and observeDownloadedPacks in the badge repo. Other call sites I can't list offhand still need a search.

The behaviour must stay identical. The balancing comment in onDestroy still holds, since every pauseAll still has a matching resumeAll. One thing needs a look: whether the manager's state was initialized lazily in `instance` and now happens at object init. A test should check that opening and then closing the course pauses and then resumes downloads.